The list observers that show a page of saved events need the event list's adapter, but they can only reach this concrete adapter class. They should be able to pass "here is a page of events and whether more follow" to any event-list adapter. That way they stop depending on this one implementation.

Today SavedEventsAdapter is a ListAdapter over Any? rows. Its public setEvents(events, hasMore) just forwards to submit, which builds the row list and calls submitList. Any observer that wants to push a page of events has to hold this exact class. That ties the observer code to the adapter's constructor, its private callbacks and the rest of its API, even though all it needs is setEvents.

I will put that one operation in a small interface in the adapters package, with the same name and signature, setEvents(List<*>, Boolean). This class then implements it, and its existing setEvents becomes the override. The body stays the same, so the behaviour of submit, replaceItems and the favourite handling does not change. I prefer this to having observers call submit or replaceItems, because those are tied to this class's details.

The observers still need to be switched to the interface type, and that should be checked across the project. A test should check that calling setEvents through the interface gives the same submitted list as calling it directly.